A talk fetched with its slides, clips and materials loses that data when it is serialized. This happens, for example, when the talk's relationships are handed between screens or saved with state. After a round trip, each slide, clip and material should come back with its attributes intact: a slide's thread id, a clip's name and a material's attachment file name. Today that round trip does not reliably keep them, so screens rebuilt from serialized data can be missing content or fail.

The group request with slides, talkClips, talkMaterials and relatedTalks produces a Data.GroupModel whose relationships field is a Data.GroupModel.Relationship. That object is apparently meant to travel through Java serialization. My guess is that the element types in those lists, or their nested attribute classes, do not all implement Serializable. Writing the relationship would then throw NotSerializableException, or fields would come back empty. I still need to check each nested class under Data (the slide, clip and material models and their attributes) and make the whole graph serializable. Fixing only the top-level Relationship would not be enough, because Java serialization walks every reachable field. Marking the attributes transient would hide the exception but drop exactly the data callers need.

The test should pin down a real round trip, not just "implements Serializable". It signs in and requests talk t3 with those includes, writes relationships through ObjectOutputStream and reads it back. Then it checks one attribute from each list: the second slide's ThreadId is "th-t3-2", the second clip's name is "构图", and the first material's attachmentFileName is "exposure.pdf". Checking the second element of two lists guards against only the first item surviving. I'll use try-with-resources on both streams so they close cleanly.